The home-screen tests only prove that a non-member tapping an exam-sprint item is sent to the VIP page. Nothing checks that a member who taps the same kind of entry actually opens the topic's detail page. Nothing checks that a finished mock exam's report can open the answer analysis either. Both paths should be covered so that regressions in these member and report flows get caught.

Right now examSprintOpensWithTheMembershipOfTheHomeData goes from the home pager into LinKaoChongGuanActivity and checks that "高频考点精练" is shown. It then taps row 0 of rc_view and expects VipActivity. That covers only the non-member case. The test name says the membership comes from the home data, so I also want to show the member case. I'll move the navigation into a private examSprint() helper. The test then does the non-member check, grants membership through HomeApi.grantMembershipForTest(phone), relaunches the app, navigates again, and taps row 2, expecting LinKaoDetailsActivity. The relaunch is probably needed so the home data is fetched again with the new membership. Reusing the helper keeps the pager-and-grid steps in one place. I tap a different row because I want an entry that opens details once the user is a member, and row 2 presumably is one.

In the mock-exam report test I'll tap rtv_jiexi and assert that the analysis shows "tv_empty_title: 单选题". That pins down that the question type is rendered. An extra back is then needed before the existing check for the "查看报告" status.